In sendSearchSetting, the local names do not match what they hold. The search-switch IQ is called `client`, and the stanza collector is called `connector`. The same `client` variable is then reused for the server's reply. Anyone reading the send/wait/cancel flow has to keep translating the names in their head. The method should read plainly, with names that say what each object is. Its behaviour must not change: results, logging, sync-version update and collector cleanup all stay the same.

Right now sendSearchSetting builds a SearchSwitchIQ and stores it in `client`. It registers a StanzaCollector, which it calls `connector`, filtered on that IQ's stanza id. It sends the IQ, then overwrites `client` with the result of nextResult under the default reply timeout. A null reply is logged and returns null. A successful reply calls updateSyncInfo on "my_private_info" with the reply's version code and returns "success". Anything else returns "fail". The collector is cancelled inside the try and again in finally. The code is correct, but `client` and `connector` suggest the wrong kinds of object. That matters most around nextResult, where the variable silently switches from the outgoing request to the incoming reply. Other handlers in the codebase have the same naming problem, for example connections called `mChat`, and they are being cleaned up alongside this one, so I am naming things by type: `searchSwitchIQ` and `stanzaCollector`.

This is a pure rename. I am keeping the reuse of one variable for both request and reply rather than splitting it into two, because splitting would change the structure beyond what this task asks. The renames must land consistently, including the collector's cancel in the finally block, or the method will not compile. The double cancel and the exception-to-null path stay as they are. No new test is really needed. Existing coverage, if any, should still show "success" only when isSuccess is true, null on timeout, and the collector cancelled on every path.